The amount input view now exposes its locale and fraction-digit count through getter functions, not Kotlin properties, so the text renderer no longer builds against it. It should compile again and keep laying out and formatting the amount with the view's current locale and fraction digits.

TextRender does three things from the view's settings. It sets the layout direction from `inputAmountView`'s locale, so right-to-left locales lay the field out right to left. It formats `_amount` with `numberFormatter` using the view's locale and `digitFractions`, converts the result to localized digits and writes it silently, with a null amount written as "". It also has a number config provider whose `digitFractions` and `locale` getters read straight from the view. All of these reach the view through property syntax, which now probably fails because the view offers `getLocale()` and `getDigitFractions()` as plain functions. I could add properties back on the view. But the hint, prefix/suffix and keyboard renderers are moving to the function calls too, so I'll call the functions here as well and keep the view's API as it is.

The provider's getters must still call the view on every read, not store a value once, so that a locale or fraction change made later is picked up by the watcher. A test should pin down three things: an RTL locale gives an RTL layout direction, a null amount renders as an empty string, and the provider reports a locale changed after it was built.